The report-reason dialog builder triggers Kotlin "no cast needed" warnings: it re-casts `context` to an activity type right after an `is` check. `build()` also stores the fragment in a pointless local before returning it. Tidy this up without changing behaviour.

When the builder shows the dialog, it checks whether `context` is an `AppCompatActivity` or a `FragmentActivity`. It then casts `context` back to that same type before reaching `supportFragmentManager`. Kotlin already smart-casts after an `is` check, so the explicit casts are noise. That holds only if `context` is a stable value, such as a `val` or parameter, so I need to confirm that before dropping the casts. Otherwise the smart cast won't compile. `build()` assigns `getFragment()` to a local and returns it on the next line, which is just as redundant. I return the call directly.

I keep the structure as it is, including the ordered branches and the `IllegalArgumentException` with its message for any other context. The aim is only to remove warnings, not to rework the control flow. `ChatSendMessageNoteDialogFragment` has the same double casts in its `when`, so I clean that up at the same time. Behaviour should not change. Any test only needs to confirm that an activity context still opens the dialog and that any other context still throws.